The response entity classes carry public setters for fields that only the JSON deserializer fills in, such as code and msg. Nothing in the app should change these values after parsing. The setters are unused noise and invite accidental mutation. Reduce these models to read-only accessors where mutation isn't needed.

GzFertCorpEntity is a response model with code, msg and a nested Data holding varieti, fertilizerA and fertilizerB. Each field has a getter and a setter. The same pattern repeats across the other response entities: CommonEntity, UserInfo, TaskEntity, LotteryEntity and more. I think code, msg and these nested fields are only ever read after the JSON is parsed. I'm dropping their setters and keeping the getters. The deserializer should still populate the fields reflectively, but I need to confirm which library the project uses and that it isn't set up to bind through setters.

I leave getData and any setData alone. Some classes, like TaskDailyEntity and NearByShopEntity, keep setData because callers may assign data. I'm not sweeping every setter, because some are probably used. Before deleting each setter I need a project-wide search for calls to setCode, setMsg, setVarieti, setFertilizerA and setFertilizerB, including test helpers. A parsing test should check that a sample response still fills code, msg and the nested Data fields through the getters.